On the route step-two screen, tapping one of the numbered picture slots crashes if the camera list has not loaded yet or has come back empty. A reload that returns no cameras also crashes when it sets the name label. After a reload, the pager can stay on an old position that no longer matches the new list. The screen should survive an empty or not-yet-loaded list and show consistent data after every reload.

Right now togglePic reads data.get(pager.getCurrentItem()) and dataList.get(pager.getCurrentItem()) straight away, then asks the shared bitmap cache for that URL. If dataList is still null, or data is empty because the request has not finished or returned nothing, this probably throws before the switch runs. The success handler does something similar: after clearing data it calls dataList.get(0) to build the "roadname(poiname)" label, which fails when the response has no cameras. It then notifies the adapter but never resets the pager, so the current index can be left pointing past the end of the new, shorter list.

I want togglePic to work out whether anything is loaded (dataList not null and data not empty) and only index the lists and the cache when it is. When nothing is loaded and the tapped slot has no existing entry in selectList[idx - 1], there is nothing to fill or clear, so it returns. When the slot does hold something, it still goes into the switch with null url, camera and bitmap, so the user can clear an already-filled slot. I still need to check that the filling branches cope with those nulls. I prefer this to simply returning early whenever nothing is loaded, because that would stop the user from emptying a slot.

In the reload path the label is set only when dataList is not empty, and is otherwise set to an empty string. After notifyDataSetChanged I jump the pager to position 0 without animation, so data and dataList stay aligned with what is on screen. Tests should cover tapping a slot before the load finishes, a reload that returns an empty list, and a reload to a shorter list while viewing a later page.